The video page fragment's like-state code is hard to follow because its names say nothing. The list of users who liked the video is called `allid`, one liker's id is just `id`, and the logged-in user's id is `userid`. That last one sits next to a separate `userId` field that is only set when deleting. Names like `MediaViews`, the `string` parameter and `loginResponseCall` in the like calls also mislead. I'd like these given clear, descriptive names so the like/unlike logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the fragment keeps its like state in public fields with vague names. `allid` is the list of user ids that have liked the current media. `onViewCreated` fills it from `likes`, and `likeMedia` and `unlikeMedia` rebuild it from the server response. `id` is a scratch field holding whichever liker id the loop last saw. `userid` holds the stored id of the logged-in user, loaded in `onViewCreated`. The like click checks whether `allid` contains it and picks `unlikeMedia` or `likeMedia` from that. The same check chooses the liked or unliked icon when the view is created.

The main trouble is `userid` and `userId`. They differ only by case but mean different things. `userId` is assigned only inside `deleteMedia`, and `onViewCreated` uses its non-null state to decide whether to reload `userid`. Anyone reading the click handler can easily mix the two up. The other names add to the confusion. `MediaViews` reads like a type, but it is the method that posts one view count. The `string` parameter of `newInstance` is really the view mode ("delete" or "like"). Both like and unlike store their call in `loginResponseCall`, which is left over from login code and misleads.

I'll make this a pure rename with no change to logic:
- `allid` becomes `likerIds`, `id` becomes `likerId`, and `userid` becomes `currentUserId`.
- `userId` keeps its name, since it is the one the delete path owns.
- `MediaViews` becomes `countView`, the `newInstance` parameter becomes `viewMode`, and the call variables become `likeResponseCall`.

I considered also cleaning up the duplicated list-rebuilding loops in `likeMedia` and `unlikeMedia`, or dropping the scratch `id` field. That would change structure, not just names, and is better done as a separate change. The comments that mention the old names get updated along with the code.

A few things must stay fixed. The bundle key stays the literal "string", because `onViewCreated` reads it under that key and saved fragment arguments depend on it. Only the Java parameter name changes. The log tags and messages stay as they are. The `userId != null` guard before reloading the current user id stays exactly as it is.

The public static helpers are the one part that reaches outside the file. `setAllid` and `getAllid` become `setLikerIds` and `getLikerIds` to match the field. `setLikerId` and `getLikerId` keep their names but now point at `likerId`. Any other class that calls the old helper names, or reads the public fields `allid`, `id` or `userid` directly, would stop compiling. I still need to search the project for those uses. Probably there are none, but I shouldn't assume so.

Since behaviour should not change, a test should pin down what the like logic does, not the names:
- With a likes list that contains the stored user id, the icon starts as liked and a click calls unlike.
- Without that id, a click calls like.
- An empty stored id sends the user to login.
- A fragment built through `newInstance` with "delete" still shows the delete layout, which confirms the "string" key is unchanged.
- The static setter and getter round-trip the liker list.